When the app registers a user with the device, the registration command sends the app's version code as the application version and a public key as the mesh key. The device now expects a local identifier for the user and the traffic key as the mesh key. Registration should carry the local id in its own field, sent as 0 when absent, and use the traffic key for the mesh key, sent empty when absent. The device can then tie the registration to the right local slot and traffic encryption.

Today registerUser takes a versionCode and a publicKey and passes both straight through to buildRegistrationCommand. There the version code becomes application_version as a string, or empty when null. The public key becomes mesh_key, or ByteString.EMPTY when null. The doc comment above buildRegistrationCommand says the same. The device side needs a local id and the traffic key instead, so both the meaning and the target field are wrong, not just the names.

I'll rename the parameters through the whole path, localId in place of versionCode and trafficKey in place of publicKey, in registerUser and in buildRegistrationCommand. I'll stop setting application_version and set local_id instead, falling back to 0 when localId is null. That field is numeric, so the old toString-or-empty trick doesn't fit. mesh_key keeps its shape and takes trafficKey, still empty when null. I considered keeping the old parameter names and only changing what callers pass, but that would leave the code misleading about what travels on the wire. The comment gets rewritten to describe the new defaults.

registerUser is an override, so the interface it implements and every caller must change to supply a local id and a traffic key. That still needs a look across the project, along with whether the generated message has a local_id field. The debug log line doesn't print either value, so it can stay. A test should build a registration with a local id and traffic key and check that local_id and mesh_key carry them. It should also check that null inputs give 0 and an empty mesh key, and that application_version is no longer filled from these inputs.